When a member asks for leave on a lesson card, the first day the leave picker offers is taken from the UTC day rather than the local one, so depending on the hour the leave can start today instead of tomorrow. Leave should always start at the beginning of tomorrow, local time. Once granted, the screen should show that the card is on leave and offer cancelling rather than a second leave.

The leave test in MyLessonsTest currently hides this bug. It digs through the views under R.id.leave_date with the `all()` helper, picks whichever TextView looks like a yyyy-MM-dd date, and checks that leaveStart equals that text plus " 00:00:00". Its own comment admits that CSDateUtils' "today" is the UTC day, so the assertion accepts whatever the picker shows. I want the test to state what is right instead: leaveStart must be LocalDate.now().plusDays(1).atStartOfDay(), put through the `fmt()` helper, which probably produces the same string format the card stores. This fails when the local date and the UTC date differ, which is the window a fixed-clock test needs to cover. The date code behind the picker still needs a look, so that it counts from the local day.

With the assertion no longer reading the picker, the `all()` import becomes unused and goes. After the "请假成功" toast I also wait, settling as I go, until the commit button's text is btn_main_leave_cancel. That pins down that a card already on leave cannot ask for a second leave before the test restarts the process and checks again.